The navigation helpers in the core module have been reorganised. The class that opens pages by route string and the lookup that maps a route to its request code now live under different names, and the lookup sits in a different package. The withdraw-money entry screen for the public Paramatik flow still refers to the old types, so it no longer builds. Nothing else about it should change. It must still open account/card selection and the withdraw-money confirm page with the same route strings, data and request codes, so the flow behaves exactly as before.

This activity navigates from three places. The first is the click handler that builds the account/card selection parameters and opens "cs//publicpage/accountcardselection". The second is the success callback of the confirm service, which opens "cs//public/paramatik/withdrawmoney/confirm" with the service output. The third is a second path inside the WebView alert handler that opens the same confirm route with an output it already holds. Each place creates a TransactionLauncher around a WeakReference to the activity and calls navigateToPage with a route, an output or null, a parameters object or null, and RouteRegistry.findRequestCode for the same route. The alert handler also creates a local TransactionLauncher named transactionLauncher.

The cause is outside this file. The launcher is now AccountDetailNavigator in app.core, and the request-code lookup is NavigationTarget in the core package, not app.core. The other callers (AppLinkActivity, HgsListActivity, FaqActivity, the cash-management callbacks and the dashboard card container) are being moved in the same way. They all call navigateToPage with the same four arguments and findRequestCode with a route string. That tells me the public surface I depend on is unchanged, and only the names and the package differ.

I'll do it as a direct substitution of names. I won't add a local wrapper or keep an alias for the old names. An alias would leave two names for one concept and hide which one is current. Wrapping navigation inside this activity would make it differ from the other screens that are being moved the same way. Both imports change: RouteRegistry becomes core.NavigationTarget, and TransactionLauncher becomes app.core.AccountDetailNavigator. Every constructor call and every findRequestCode call switches over with identical arguments. I'll keep the local variable name transactionLauncher in the alert handler, as the other files do. Renaming it adds noise and changes no behaviour.

There are edge cases to keep intact. Each findRequestCode call must be given the same literal route as the navigateToPage call beside it. A mismatch would send a request code for the wrong page, so the result would be handled by the wrong branch when the activity gets it back. I'll leave the strings exactly as they are and not factor them out. The null placements also differ between calls. Account/card selection passes null output with parameters, and the confirm pages pass output with null parameters. Those stay as they are. The WeakReference is still built from PublicParamatikWithdrawMoneyEntryActivity.this inside the anonymous callbacks, so lifetime handling doesn't change. The result.confirm() call in the alert handler stays ahead of the navigation code, as it is today.

Beyond this file, I still need to search the project for any remaining imports of app.core.RouteRegistry or app.core.TransactionLauncher. The reorganisation touches many more screens than the few I've looked at, and one missed file breaks the build. I also want to confirm that core.NavigationTarget's findRequestCode returns the same codes for these route strings, so result handling elsewhere in the activity, which is probably keyed on those codes, still matches.

A test should pin down that tapping the account/card selection entry starts navigation to "cs//publicpage/accountcardselection" with the request code for that route. Both confirm paths should open "cs//public/paramatik/withdrawmoney/confirm" with the output that was passed in and the confirm route's request code. An instrumented or Robolectric check on the started intent and its request code would do. At minimum the module has to compile with no references left to the old types.